The playlist code supports more than the app uses. Besides .m3u it recognises and parses .pls files, carries name and label values through the playlist builder that nothing fills in, and runs its own path clean-up when resolving relative entries in asset playlists. The track lists the app ships and fetches are .m3u, so this extra code has to be maintained and tested for no benefit. The playlist handling should support .m3u only, for assets and http(s) URLs. The comments should describe that, and the unused fields should be gone. Behaviour for .m3u playlists must stay as it is.

Right now `isPlaylistFile` treats a name as a playlist when its path, with any URL query dropped by `pathOf`, ends in ".m3u" or ".pls". The reader that loads a playlist's text then picks `parsePls` or `parseM3u` by the same suffix test. `parsePls` collects "FileN=" and "TitleN=" keys into a `TreeMap` keyed by N and returns the entries that have a uri, in order of N. Everything after that is shared: each entry's uri is resolved against the base, a title is taken from the entry or from `fileNameOf(uri)`, and the track type is set.

Since the app only uses .m3u, I am narrowing recognition to that one suffix. I will delete `parsePls` and have the loop call `parseM3u(text)` directly. With the `TreeMap` gone, the `Map` and `TreeMap` imports have nothing left to do, so they go too. `Locale` stays imported, because other code in the file probably still uses it, and I will check before assuming either way. The Javadoc on the expansion check, on `isPlaylistFile`, on the expand method and on the read method all mention ".m3u or .pls". Each of those comments needs to say .m3u only, or they will describe a format the code no longer reads.

After this, a .pls entry in the activity's track files array will no longer count as a playlist. It will go through as an ordinary track entry. That fits the scope I want, but I should check the shipped track-file arrays and any remote lists, to make sure none of them still names a .pls file.

The builder carries `name` and `label` fields and copies them onto the `Playlist` it builds, yet nothing seems to set them. I will remove both fields and both copy assignments. Whether `Playlist` itself still declares `name` and `label`, and whether anything reads them, still needs a look across the project. Every other field the builder copies stays as it is: id, title, source, folder, creator and the rest.

In `resolve`, the branch for a relative asset uri joins the playlist asset's folder with the uri, after turning backslashes into forward slashes. It then splits the result on "/", skips empty and "." parts, lets ".." pop the previous part, and joins the parts again. I am reducing this to a plain join: the folder up to and including the last slash, plus the path, or the path alone when there is no slash. For ordinary entries such as "song.mp3" or "sub/song.mp3" the result is the same as before. It is not the same for uris that contain "." or ".." segments, or doubled slashes, because the joined string now keeps them. So I need to check that the bundled .m3u assets do not list entries like that, and not simply assume they don't. Remote playlists take the URL branch and are not affected.

Tests should cover the following. `isPlaylistFile` is true for "x.m3u" and for an http URL ending in ".m3u?query", and false for ".pls". An .m3u parse gives the same uris and titles as before, and an entry with no title falls back to the file name. An asset playlist at "a/b/list.m3u" that lists "c.mp3" resolves to "a/b/c.mp3", and one at the top level with no slash resolves to the uri unchanged. A built `Playlist` still receives id, title, source, folder and creator from the builder.